Opening any app page starts the VPN whenever VPN settings exist, even when the page has nothing to do with that VPN. Only pages whose app (or the organization) is one of a VPN's hosts should wait for the VPN; every other page should open at once.

Right now checkOrgVpn and checkAppVpn both take an identifier, orgCode or appId, but ignore it. checkVpn only asks hasVpnSettings(). If settings exist, it calls tryLaunchVpn with getCurrentVpnHost(). So the page being opened plays no part in the decision. The fix is to pass the org code or app id through checkVpn into tryLaunchVpn as the host. Then tryLaunchVpn can pick the VPN whose hosts include it, or run the callback immediately when none does. Keeping getCurrentVpnHost() would keep the global behaviour, so it has to go from this path.

I still need to look at tryLaunchVpn to confirm it matches the host against each VPN's hosts list and falls back to running the callback. A test should configure one Sangfor VPN with hosts ["app-1"]. Opening "app-2" should run its callback right away. Opening "app-1" should instead leave its callback pending and set launching.